Monotone cubic lines do not handle gaps correctly. When a series has an invalid value in the middle, the curve into the last valid point before the gap is never drawn. The line is also not broken there: its state carries across the gap as if the run were still going. Separately, if line generation throws an exception whose message is null, the error log call fails instead of just recording the problem. I want the curve to end cleanly at the last valid point, restart at the next valid point, and have logging never fail.

In the current stage of the monotone state machine, all work happens only when `currentIsValid` is true. If the path is already started and the previous point was not a move, the curve from `prevPrevXY` to `prevXY` is emitted. If the path is not started, the current point becomes a `moveTo`. When the current point is invalid, nothing happens. The pending segment into `prevXY` is lost, `isPathStarted` stays true, and the machine stays in the same case, so the next valid value is treated as part of the same run. Also, `isPrevPointMoveTo` is never cleared in this branch after a curve is drawn. I need to check whether some other place clears it.

I am reordering the logic. Whenever the path is started, I flush the curve into `prevXY` (unless `prevXY` was the move) and then clear `isPrevPointMoveTo`. This happens whatever the validity of the current point. The `tangent` is already forced to 0.0 in some situations just above this block, probably including an invalid current point, which gives a flat ending tangent at the break. After the flush, there are two outcomes. A valid point with no started path starts one with a `moveTo`. An invalid point resets `isPathStarted` and `isPrevPointMoveTo` and moves `switchCase` to `FOURTH_POINT_BREAK`. I prefer handing off to that existing break state over trying to special-case gap handling inline. I still need to confirm that `FOURTH_POINT_BREAK` correctly picks the run up again at the next valid value.

The logging fix is simple: I wrap `ex.getMessage()` in `String.valueOf` so a null message becomes text rather than a failure. Tests should cover several cases. A series without gaps should keep producing the same path. A gap mid-series should end the curve exactly at the last valid point and start a new `moveTo` after the gap. A gap right after a run's first point should produce no stray curve. Several consecutive invalid values should be handled as well.